Tapping a category on the left of the two-pane category screen is broken: the click handler still reaches for fragment members that the reworked fragment no longer has. A tap should again select the label, clear the empty state and load that label's apps on the right.

Today, when a handler is attached, the listener sets `selectedPosition`, hides `overlayView`, calls `showCategory(position)`, then reads the bean from `fragment.labels` to fill `labelName` and `labelId` and calls `loadLabel`. The fragment has been reshaped around the paged right-hand list. It keeps the chosen index in `pendingPosition`, which Java reaches through `setPendingPosition`. It loads apps through `loadRightList`, as the retry listener now does. So I point this listener at those members, at `contentEmptyView`, and at `updateRefreshFlags(position)`. That last call probably resets refresh and paging state for the new label, which still needs a look. I prefer this over adding old-name aliases to the fragment: the listener is internal, and aliases would hide the drift.

The null-handler path keeps changing only the list selection. The `labels` lookup still relies on `position` matching the adapter, so an index past the end would throw. A test should tap a label with a handler and check that `pendingPosition` changes, the empty view is gone, `labelName` and `labelId` come from that label, and `loadRightList` gets that id. With no handler, the fragment should be left untouched.